The plan endpoints for the credit plan list, the slides and the plan payment response are read as plain payment objects. The plan-specific fields the server sends (title, image, price, slide texts, order id and so on) are dropped. The plans screen and its slider need these values, so these calls should return full plan data.

In `ServicePlans`, `getPlansCredit` and `getPlansCreditSlides` return `Call<List<Payment>>`, and `setPlansCreditPayment` returns `Call<Payment>`. The converter fills objects by the declared type, so any `plans_*` keys in the JSON have no field to land in and are lost. Those fields live on `Plans`. But `Plans` currently extends `Users`, not `Payment`. If I only swap the return types, code that treats these results as `Payment` would break. So I make `Plans` extend `Payment`. A plan then keeps whatever a payment carries and adds its own fields, and I can change all three return types to `Plans`.

Java generics bring one catch. A `List<Plans>` cannot be passed where `List<Payment>` is expected. So `ViewPagerAdapter`'s field and constructor should take `List<? extends Payment>`, which stays read-only there. The callbacks that call these three methods probably declare `Payment` types and still need a look and an update. A test should feed sample JSON with `plans_title` and `plans_slide_title` through these calls and check that the values come back on `Plans`. It should also check that the slider adapter accepts the list.